On the high/low tide screen, leaving the app while tide data is still loading cancels the fetch. Coming back leaves the table empty or incomplete until the user picks an interval again. Switching interval while a load is running also leaves the earlier fetch going. When the user returns, a load that was interrupted should resume for the same interval, and starting a new load should supersede any load still in progress.

Today `loadData` builds a new `GetTidalStationDataUtil` each time and calls `showTidalData`. It does not cancel the previous loader, as its own comment admits, so two fetches can run at once and both write to `_builder`. On pause, `cancelBackgroundThreads` calls `OnActivityPause`, which cancels the running `_gsd`. Nothing records whether a fetch was actually interrupted, so the activity has no grounds for restarting one. I'm having `OnActivityPause` return true only when it cancelled something. The activity keeps that result and the last requested interval. `onResume` then reloads only when a fetch was cut short. I don't reload on every resume, because that would refetch data that is already on screen.

`loadData` now calls `cancelBackgroundThreads` first. Because that call writes to the reload flag, I clear the flag right after it. Otherwise the flag could still say "reload" while a fresh load is running, and a later resume would start a duplicate. On first launch `_reloadOnResume` starts false, so the resume that follows `onCreate` won't start a second load. I still need to check whether `onCreate` already loads data. Tests should check three things: pausing during a load and resuming triggers exactly one reload with the same interval; pausing after a completed load and resuming triggers none; and calling `loadData` twice cancels the first loader.